Several battle-screen fields in the game canvas have names that do not match what they hold, which makes the battle code hard to follow and easy to break. The value read once at battle start and used as the divisor for the health bar is called a time limit. The damage that fills the bar is called spent points. The obstacle count is called a placed count. The list of cells the player has aimed at is called used skills. I want these fields named for what they mean, with battle behaviour left exactly as it is now.

Right now the battle code in the canvas reads wrongly. In the response handler for case 25, `timeLimit` is set from the first response field when it is -1, and `spentPoints` is reset to 0 at the same moment. `spentPoints` then grows by `battleState[6]` whenever no message is pending, `battleState[7]` is non-empty, and `battleState[5]` is "0" or "2". `drawHealthBar` computes `144 * spentPoints / timeLimit`, caps it at 144, and fills a bar that many pixels wide ending at x 165. So the pair is really the hero's total health and the damage taken so far. The same holds elsewhere. `placedCount`, read from field 7, sizes the `obstacles` array and drives the loop that reads its pairs. `usedSkills` and `usedCount` record the cursor cell each time `confirmMove` runs, and they are drawn as black markers above those cells.

None of this is a logic bug. The names simply describe the wrong thing, and that is enough to mislead anyone editing the health bar or the undo path. A reader who sees `timeLimit` next to `timeUsed` would reasonably think the two are related. They are not: `timeUsed` is a separate counter that the undo step reduces by a placement's value divided by 10.

I am going to rename the fields in place. `timeLimit` becomes `heroHealth`, `spentPoints` becomes `damageTaken`, `placedCount` becomes `obstacleCount`, `usedSkills` becomes `aimedCells`, and `usedCount` becomes `aimedCount`. I considered adding comments and keeping the old names, but every use site would still read wrongly without the comment beside it. I also considered folding the health pair into a small holder object. That would change construction and null handling in `confirmMove` and in case 25, which is more than a clarity fix needs. All of these fields are private, so the rename stays within this class. I still want a quick search to confirm that nothing reaches them by other means.

Behaviour must not change anywhere. The -1 sentinel set in the reset routine keeps its meaning: health is read only once per battle, and later case 25 responses leave it and the damage total alone. The aimed array keeps its size of 10. It is still created lazily both in case 25 and in `confirmMove`, and its count is still set to 0 in case 25 and when `confirmMove` first creates it. The undo branch, taken when `placements[moveCount][2] == 2`, still decrements the count and writes -1 into the freed slot. The health bar keeps its 144-pixel cap and its right edge at 165. I am careful not to rename `timeUsed`, `pathLength`, or `moveCount`, which already mean what they say.

Other code in the same pass gets the same treatment. In the request thread, the buffer named `urlSuffix` actually begins with the full server URL before the script name is appended, so it becomes `urlBuffer`. That is also a rename only, and the payload construction is untouched. I keep both changes free of logic edits so that any later difference in behaviour cannot be blamed on this work.

A test should confirm that nothing moved. It should feed a case 25 response with a known health value and an obstacle count, then check that the obstacles array has that many rows filled from the expected field offsets. It should apply battle states with type "0", "2", and some other value, and check that only the first two add to the damage total. It should check that the bar width is proportional and clamps at 144 when damage exceeds health. Finally, it should aim at a cell and then undo, and check that the marker slot returns to -1 and the count goes back down.